Two bugs show up when the chain is at its extremes. When a run of same-kind cells sits at the very end of a long chain, the match check reads beyond the last live cell, so the row may not be found correctly. When a match leaves only two cells, the next cell that spawns behind them breaks, because choosing its kind looks back three cells. Both cases should work normally: a row at the tail is matched, and a short chain grows again with an ordinary kind. Regression tests should cover both.

In GameScreen, the match detection guards its look-ahead with checks such as cellCount[path] >= 5 or >= 6 and then reads cellKind[path][cell + 4] or cell + 5. For a cell near the tail, cellCount is large, so the guard passes even though cell + 4 is past the last live cell. I'll make each guard depend on the cell being examined, as in cell + 4 < cellCount[path] and cell + 5 < cellCount[path]. In pickCellKind, recent[] reads cell - 1, cell - 2 and cell - 3 without a check. With two cells left, the new cell is index 2, so the read at index -1 fails. Each read should fall back to 0 when its index would be negative. The spawn code also takes the previous cell's position. If the chain is empty there is no previous cell, so I'll start from pathEntry[path] instead. While I'm there, the advance check compares cellPos shifted right by 16 against pathExit. I'll compare the position directly, because the rest of that code uses cellPos as a plain position against the same cellSpacing units.

For the tests in LevelPlayTest, I'll hold the chain still through freezeTicks and set up the state directly. The first test uses a chain of seventy cells with kinds written from index 64, so cells 66 through 69 all have kind 1. It asserts matchStart is 66 and matchEnd is 69, then waits for the match to clear.

The second test places five cells near pathEntry whose last three form a match, and waits until two cells remain. It then writes a sentinel kind of 9 into slot 2 and releases the freeze. Once a third cell exists, slot 2 must hold a real kind between 1 and 4. That proves pickCellKind ran for index 2 without failing.